The eraser screen's code is hard to read and partly misleading, even though it works. Colours, window features, flags, service names and toast lengths are raw numbers or strings. Several names and comments say the wrong thing: the dialog field holds a builder, not a dialog, and the image-updater flag actually controls whether a button is enabled. One comment about draw order names the wrong outcome. I want the screen cleaned up so it reads clearly and says what it does, with no change at all to what users see or how the screen behaves.

The activity works, but much of it is written in raw literals. The colour picker starts at -65536. The restore preview tint uses -16711936. Deselected option backgrounds are set to 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment has to explain what those numbers mean. Elsewhere it looks up getSystemService("window"), opens preferences with mode 0, and shows the import toast with duration 0. Each of these has a named framework constant with the same value: Color.RED, Color.GREEN, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.WINDOW_SERVICE, MODE_PRIVATE and Toast.LENGTH_SHORT. Once the constants are in, the comment that decodes the numbers can be reduced to the part that still matters: both calls must come before setContentView. I need to add imports for Color and Window.

Some names are also wrong. The field alertDialog holds an AlertDialog.Builder, and onBackPressed builds a new one each time, so I will call it alertDialogBuilder. updateImageAsync passes a flag called isSelectOption to ImageUpdater. All ImageUpdater.run does with it is call setEnabled, so I will rename it to enabled in both places and correct the class doc. Other files are getting the same treatment. For example, ColorSelectionListener's two colour callbacks receive colour values, not resource ids, so their parameters are being renamed to color. Renaming parameters does not touch any caller.

Two comments need fixing. In the restore preview, the source bitmap is drawn first and the tint is painted over it. If that order were swapped, the bitmap would cover the tint, not the other way round, so the comment should say the tint would be hidden. The lasso comment says the buttons show "the auto-tool bar" again, but the code makes bottom2Container visible, so "tool bar" is the more honest wording.

There is also some mechanical noise to remove. The explicit (View) casts on findViewById are redundant when the target is a View array. The StringBuilder(String.valueOf(getString(...))).append("...") chains for the undo and redo progress dialogs can become plain concatenation. The ZoomTouchListener temporary can be inlined. Two return statements do nothing: one sits at the end of an if block that is immediately followed by another return, and one is the last statement of the click handler after the "Please import image!!!" toast. I could instead pull the shared click-handling structure apart, but that would mix a behavioural refactor into what should be a pure readability pass. I am keeping this step strictly equivalent.

The main risk is a constant whose value differs from the literal it replaces. I have checked each one. -65536 is opaque red (0xFFFF0000), -16711936 is opaque green (0xFF00FF00), and 0 is Color.TRANSPARENT, MODE_PRIVATE and LENGTH_SHORT alike. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. The green tint still has setAlpha(80) applied afterwards, so the preview looks exactly as before. getResources().getColor for the selected state stays as it is.

No automated test exists for this screen that I can lean on, so verification is a build plus a manual run. Check that the activity opens fullscreen with no title bar. Check that the colour picker opens on red and the restore preview has the same green tint. Check that option highlighting toggles correctly. Check that undo and redo show "…" progress text, that the back dialog still asks before leaving, and that the toast appears when no image is loaded. If I add a unit test, it should pin down ImageUpdater: the image resource is set and setEnabled follows the flag it is given.